The scrolling video list view looks up its layouts, view ids, drawables, strings and colors through separate holder classes in sdk.resources.values (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes). Other views in the video SDK use their own, differently packaged copies of the same kind of holders. So resource references are split across several unrelated classes, none of which is the app's generated resource class. We want this view, and its neighbours, to resolve every resource through the app's standard R class, so lookups stay consistent with the actual resources, and the stray holder imports are no longer needed here.

Right now ScrollListView gets every resource constant from five holder classes in sdk.resources.values. These are LayoutRes for the item and list layouts, IdRes for the many findViewById calls in createHolder and setupListView, DrawableRes for the placeholder images and the like and share icons, StringRes for the follow, vote, comment and toast texts, and ColorRes for the black header background. Sibling views do the same thing through other packages. ScrollCommentView uses video.sdk.res with StringRes2 and DrawableRes2, LSConsultView uses sdk.video.core, and ContentVideoBottomView uses media.video.sdk. Four naming schemes point at what should be one set of app resources, and it's unclear whether each holder stays in step with the real resource table.

The fix I'd go with is to reference com.pingan.doctor.R directly. So LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x, and ColorRes.black becomes R.color.black. The resource names themselves don't change, and that includes oddities like ablum_tv that the layouts already use. Renaming those isn't part of this job. I'd rather not unify the holder classes into one shared holder, because that only keeps a layer of indirection that R already provides.

This is a mechanical swap, so the behaviour should come out identical as long as each R entry points at the same resource the holder did. Some things I need to check. R.color.black has to exist in this app's resources, since setBackgroundResource(R.color.black) will fail to compile without it. The ScrollCommentView strings that came from StringRes2 must live under R.string. I should also make sure no holder had a field whose name differs from the resource name, because a direct rename would then fail to compile, which at least makes the problem loud rather than silent. The setText calls with R.string ids go through the resource-id overloads, the same overloads the holder constants presumably used, so what gets displayed stays the same.

The logic around these calls stays as it is. The follow status check still shows "followed" only for "FOLLOW" and the do-follow prompt for everything else. Likes still switch between ls_scroll_like02 and ls_scroll_like01 with the #ff6f00 and #ffffff colors. The 45 dp header and the 16:9 item height are unchanged.

Beyond this file, the same replacement has to go into ScrollCommentView, LSConsultView, ContentVideoBottomView and the other views that import these holders, each one gaining an import of com.pingan.doctor.R. In LSConsultView the sdk.video.core.mvp.base imports have to stay, since only the resource holders are going away. Once no file references a holder class anymore, it can probably be deleted, but I'll search the whole project before removing any of them. This code will also now compile only inside the com.pingan.doctor app module, which I think is intended.

A test should confirm that the list item and the list view still inflate and that every holder field in createHolder is non-null. It should also check that bindFollow, bindLike and bindComment set the expected strings and drawables for representative states, such as voteCount 0 versus more than 0 and follow status FOLLOW versus empty. Beyond that, a successful build is the main guarantee that every name resolves.